The media list test only clicks the YouTube thumbnail in row 0. A click still works when the view is hidden or has zero height, so the test passes even if users could not see or tap it. It also never checks that the inline video in row 2 starts playing when its tap area is pressed. The test should fail if either control is invisible or playback does not start.

Right now the test loads the list, checks that the adapter has 3 items, and calls performClick on the thumbnail of row 0. It then checks that the youtube_view WebView loaded the embed URL with playsinline=1&rel=0. performClick fires the listener whatever the layout state, so a thumbnail that is gone, collapsed to zero height, or under a hidden parent would still pass. I want each control's visibility checked before it is clicked. isShown() covers the whole parent chain, and getHeight() > 0 confirms layout actually gave the view space.

Row 2 is probably the plain-video item. I'll look up its click_view the same way, assert it is shown with a positive height, click it, and assert that the video_view VideoView reports isPlaying(). Under Robolectric, isPlaying() probably follows the shadow's state once start() is called, so it should show whether the click handler starts playback. I still need to check that row 2 in the test fixture really is the video item. This needs only new imports for assertTrue, View and VideoView. No production code changes.